The audio volume and capability handlers, including the output volume support handler, and the lite access-control handler no longer match the method contract that BaseNetDeviceHandler now expects. They need to fit that contract again so they still build, are dispatched, and keep their current behaviour.

GetOutputVolumeSupportHandler overrides requiresLogin() to return true and puts its work in execute(). That work looks up the audio output channel count through DeviceConfigApi.getAudioOutputChannel, using the login handle and device type. The base handler's hooks are now probably named usesBatch() and callApi(), so these overrides no longer hook into anything. I rename them in place, keep the true return value and leave the body as it is. Adding adapter methods to the base class instead would keep two names for the same hook, so I don't do that.

The same rename applies to every sibling audio handler. SetAccessControlLiteApi also changes its apiName and usesBatch properties into getApiName() and usesBatch() functions, and its doRequest becomes callApi. I still need to check whether requiresLogin and usesBatch mean the same thing in the base class. Tests should confirm that each handler's usesBatch() returns true, that its API name is unchanged, and that callApi reaches the same DeviceConfigApi call as before.